ApiClient reads and writes its MMKV stores (user_notice, key_sn, user_info) through one-letter calls such as x, b, h, r and d. Nobody can tell what these do, and they probably don't line up with the MMKV library the project builds against. The Logger import also points at a package the rest of the app is moving away from. ApiClient should use MMKV's readable public API and the current Logger package. The stored keys, store IDs, multi-process mode and token, privacy and serial-number behaviour must stay exactly as they are today.

Today ApiClient opens three multi-process MMKV stores in its constructor: "user_notice", "key_sn" and "user_info". It calls initSerialNumber(), then loads the token from "key_token" only when that key exists, so the static token keeps its old value otherwise. isPrivacyAccepted() returns false when "privacy" was never stored, and otherwise returns the stored boolean with a false default. initSerialNumber() has two branches. With privacy accepted, it uses the "serial_id" entry or creates it from getDeviceUniqueId() with dashes stripped. With privacy refused, it uses "serialNumber" or creates it from a random UUID that is stripped, lowercased and stored with an "ID" prefix. setToken() updates the field and persists it. All of this runs through single-letter MMKV methods whose meaning I can only infer from context, which is unclear and fragile.

The need is to map each of those calls onto MMKV's named API without changing semantics. x(id, mode) becomes mmkvWithID, b becomes containsKey, h becomes decodeString, r becomes encode for the string writes, and d becomes decodeBool with the same false default. The Logger import moves from util to common, in step with other classes. This mapping matches how the sibling view models are being converted, for example AppViewModel's "user_info" store and the "user_notice" readers. ApiClient shares those store IDs with them, so consistent method usage matters. I'm choosing a straight rename over wrapping MMKV in a helper. A wrapper would add a layer the other classes don't use, and it would make it harder to confirm that nothing behavioural moved.

The edge cases to preserve are the containsKey guards. decodeString can return null for a missing key, and the guards are what keep token and serialNumber from being overwritten with null. The privacy check must still short-circuit to false when the key is absent, before decodeBool runs. The "ID" prefix is written only on the random path. The stored "serialNumber" value is read back as-is, so the prefix stays part of what getSerialNumber-style callers see. The "serial_id" path stores the device id with no prefix. Every other class touching these stores also has to use the named API and the common.Logger import. The rest of the project still needs a sweep for leftover short-name MMKV calls.

A test should check several things. A fresh store with no "privacy" key yields isPrivacyAccepted() false, and the serial number contains no dashes, while the stored "serialNumber" value starts with "ID". A second ApiClient instance reads back the stored "ID"-prefixed serial number rather than generating a new one. With privacy true, "serial_id" is created once and reused. setToken persists to "key_token", and a new ApiClient picks it up. When "key_token" is absent, the existing static token is left untouched.